ScaleConfig holds its animation spec as the project-local MotionSpec type and compares it with the local Equality helper. Compose code elsewhere works with FiniteAnimationSpec and Kotlin's Intrinsics, so ScaleConfig should accept and hold a FiniteAnimationSpec and compare it the way neighbouring engine classes do.

Today ScaleConfig stores scale, transformOrigin and a MotionSpec animationSpec. Its equals checks scale, then OriginUtils.equalsOrigin on the origin, then Equality.areEqual on the spec. Sibling classes in this package are moving the same way. StudioLightSettings' motion field and the spec read in TaskDispatcher become FiniteAnimationSpec, and ValueAnimator3 switches its converter comparisons to Intrinsics.areEqual. Leaving ScaleConfig on MotionSpec would keep it out of step with code that now passes real FiniteAnimationSpec values. I change the field type and constructor parameter to FiniteAnimationSpec and use Intrinsics.areEqual, which is null-tolerant like the helper it replaces.

Behaviour of equals stays the same: the scale check and the origin comparison are untouched. Callers that build ScaleConfig with a MotionSpec still need a look, and so does any hashCode that relies on the spec. A test should confirm that two configs with equal scale, origin and spec are equal, that a differing spec makes them unequal, and that null specs compare equal.